In the gesture selection screen, grid cells sometimes come out blank or can't be tapped after scrolling. This happens when a cell that was an empty filler gets reused for a real action. Every real action should always show its icon and name and be clickable, however the grid has been scrolled.

The adapters in GestureSelectActivity350 reuse cell views. In both getView paths, a cell whose item.action is -1 is treated as an empty filler. Its iconView is set to GONE, probably along with nameView, and the view is made unclickable. Nothing puts those states back when the same recycled view is later bound to a real item. So a real action can inherit hidden icon and name and a disabled view. Only newLabelView is currently reset to a baseline, to GONE, before the branching.

I'll reset to a baseline at the top of each bind: setEnabled(true), and iconView and nameView VISIBLE, next to the existing newLabelView reset. The filler branch then overrides those as it does today. This is simpler and less fragile than adding else-branches to every condition. It needs to go into both adapters here and into the matching spot in MainPanelDialog's adapter. That one has the same -1 spacer pattern, although its early return for -1 probably means its id 0 "none" slot is unaffected. A test should scroll a grid so a filler view gets recycled into a real action, then assert that the cell is visible and enabled.